Several adapters carry redundant noise: explicit casts on findViewById results that the generic return type already makes unnecessary, and needless boxing of a double before it goes into a price formatter. The code should be cleaned of these without changing anything users see.

In the goods detail adapter, the sale price is parsed with Double.parseDouble into a primitive salePrice. It is then wrapped with Double.valueOf only to be handed to DoubleOperation.getDecimalsRemoveEndZero. That boxing adds nothing, so I pass salePrice directly. This is only equivalent if getDecimalsRemoveEndZero takes a double or a Double, and I should check the overloads so that dropping the wrapper does not pick a different method. A non-numeric shop_price still throws from parseDouble either way, so this cleanup leaves that as it is.

The other adapters' ViewHolders cast most findViewById results to TextView, ImageView, Group and so on. findViewById is generic, so the field type drives inference and the casts can go. A wrong view id would still surface as a ClassCastException at the same assignment. To confirm this, the price text should read the same as before, and every holder should still bind its views.